In the Korean message resources, the file-dialog filter for JPEG images advertises both *.jpg and *.jpeg in its label but only matches *.jpg. Files ending in .jpeg are hidden when this filter is selected. They should appear as the label promises.

Entry "21216" in the ko_KR properties holds a filter string in description|pattern| form. Its description reads "Jpg-Jpeg (*.jpg,*.jpeg)", but the pattern part is only *.jpg. So whatever dialog consumes this string lists .jpg files and leaves out .jpeg ones, even though the text tells the user both are covered. The fix is to make the pattern match the description by adding *.jpeg to it, separated with a semicolon. That is the usual multi-pattern separator in this filter format. The description already uses a comma, but that part is display text only, so I leave it alone.

I should check whether the other locale resource files carry the same key with the same mismatch. If they do, they probably need the same fix. I also need to confirm that the code parsing these strings splits patterns on ';'. A test should select this filter and check that both a .jpg and a .jpeg file are accepted while a non-image file is not.